The ShowError command of the old wallet screens types its two callbacks as taking `Any?`. Callers cannot see what argument the OK action or the dismiss action actually receives, and handlers have to cast blindly. Both callbacks should say exactly what they are handed.

Right now `ShowError` carries `onActionOkClick: (Any?) -> Unit` and an optional `dismissAction: ((Any?) -> Unit)?` that defaults to null. The values behind them are not really untyped. The OK button hands back a `UiBlockAction.Ok`, and dismissal probably passes a `ClickData` or nothing, hence the nullable parameter. The bonus view model is also moving from `Any` to concrete types, so I'll narrow these two as well: OK takes `UiBlockAction.Ok`, and dismiss takes `ClickData?`. The dismiss callback itself stays optional with its null default.

Narrowing the lambda parameters breaks any call site that passes `(Any?) -> Unit`, and any consumer that invokes these callbacks with some other value. I still need to check where `ShowError` is built in the common view model and how the fragment's error plugin fires the callbacks, and adjust both. It would help to have a test that builds `ShowError`, invokes OK with a `UiBlockAction.Ok`, and shows that the handler gets that action.